In the login screen, the click handlers carry bare @OnClick annotations with no view IDs, and the activity calls ButterKnife.a. The login button, the signup link and the forgot-password link should be wired to their views through the standard ButterKnife API, so tapping each one runs its handler.

LoginActivity calls ButterKnife.a(this) in onCreate. The handlers clickLogin, clickSignup and clickForgetPassword are marked @OnClick without IDs, so the annotation does not say which view triggers which method. The generated LoginActivity_ViewBinding also uses unclear names: butterknife.a.b_2.a for lookups, butterknife.a.a_2 with a(View) as the listener, and a() for unbind. This does not match the public ButterKnife API. I switch the call to ButterKnife.bind(this) and give each @OnClick its ID. clickLogin gets R.id.button_login, clickSignup gets R.id.view_signup and clickForgetPassword gets R.id.view_forget_password. These match the IDs the binding class already looks up per method.

The same pattern shows up in other places and needs the same cleanup. SignupActivity, the dev activities and UsageFragment, which calls unbinder.a(), are examples. The binding class moves to Utils.findRequiredView and DebouncingOnClickListener.doClick. A test should launch the login screen, tap each of the three views, and check that the matching presenter navigation or analytics call fires.